Lock-order checking and slow-lock naming are reached through inconsistent paths across the codebase. Some files call a top-level LockOrderChecker, some use a nested checker under LockLogger or LockDescriptor, and some use a nested LockNameFormatter under LockNames. These files also mix package prefixes and pass descriptors in some places and keys in others. Every lock-taking site should use one consistent way to check order and to describe a lock in the slow-lock warning, so the locking helpers can be maintained in one place.

In this runnable, both lock paths (callbackLock and the nested cbModLock) read the thread's held-lock list from LockRegistry.heldLocks. When the innermost held lock is not the one being taken, they call LockOrderChecker.checkOrder with the two registries. After running, if a task took too long, they log "Lock %s took %.3fs to execute" with a name produced by LockNames.LockNameFormatter.describe on the registry's descriptor. Other call sites do the same job through several different entry points. That is the mess to remove.

I'm settling on LockLogger.checkOrder taking registries, and LockNames.describe taking the registry's owner. Every site already has the registry in hand, so this keeps the argument shape uniform. I could instead have kept per-file nested formatters, or passed descriptors or keys. That would keep the fragmentation this cleanup is meant to end. In this file, only the imports and the four call expressions move: LockOrderChecker is swapped for LockLogger, LockNames.LockNameFormatter.describe becomes LockNames.describe, and .descriptor becomes .owner. The conditions that skip the check stay untouched: callbackLock or cbModLock being the last held lock still skips it. So do the locks.add bookkeeping and the timing.

The other call sites need the same treatment: SubscriptionManager, AlertSnapshot, LockTimingLoop, SettingsListAdapter, UiTaskRunnable, and probably more. I also need to confirm that LockNames.describe accepts the owner type and that the old types are gone or unused. A test should pin two things. Taking locks out of order still reaches the order check. Re-entering the innermost lock still does not. It should also pin the slow-lock message text and the name that describe yields for a registry owner.